The Java classes for our Ruby scripts (dom_utilities and its siblings) carry a `rest` value in every `@JRubyMethod` annotation: `-2` on `__file__` and `-1` on ordinary methods such as `parse`, `xpath` and `save`. The JRuby version we build against probably doesn't accept that attribute, which would keep these classes from compiling and stop the library from loading. I want these annotations to build cleanly against our JRuby. The methods must keep exactly the names and arities they have now, so Ruby callers see no difference.

Every exported method in this class has a `@JRubyMethod` annotation with name, frame, required, optional and rest. `__file__` uses `rest = -2`, and `parse`, `xpath` and `save` use `rest = -1`. I'm not sure what -2 means. It is most likely a "no rest argument" sentinel, because none of these Ruby methods takes a splat. The argument counts that matter already live in `required` and `optional`: `parse` has 1 and 0, `xpath` has 2 and 1, `save` has 2 and 0. `xpath` also checks its count itself through `Arity.raiseArgumentError(threadContext.runtime, args, 2, 3)`.

The clean fix is to remove the `rest` element from each annotation and leave the other elements as they are. I could instead pin a JRuby version that still knows the attribute, or wrap the annotation somehow. Both would tie the project to the wrong runtime just to keep a value that carries no information. Since no method has a real rest parameter, removing it shouldn't change how the methods bind. I still need to confirm this against how our JRuby reads the annotation.

The same pattern appears in all the sibling script classes: version, xml_collection, cloner, kinetic_cloner_2, cloner_helper and probably others. They each need the same edit, or the build will just fail at the next file. I'll search the whole tree for `rest =` in `@JRubyMethod` so I don't miss methods like `get_dict_value`. Some siblings also have their descriptor strings and byte-list entries filled in as part of the same work. In this class the constructor and method bodies stay as they are.

For testing, the first check is that every script class compiles against the target JRuby. After that, a test should load the library and confirm that `parse` accepts exactly one argument and `save` exactly two. It should also check that `xpath` works with two or three arguments and raises ArgumentError with one or four. That pins down that dropping the attribute left arity handling unchanged.